Robolectric test classes share one RTC engine, so a screen left over from an earlier test can still sit in a channel. Each class now resets this in its own way, and any class that forgets can go flaky. Every test should start as if in a fresh process, in one consistent place.

Today ChatJobsTest has a @Before that calls RtcHolder.engine?.leaveChannel(). CallTest and MatchTest each have a @Before that only sets RtcHolder.channelName to "". So the reset differs by class. Each one clears only half of the state. A new test class has to remember to copy one of these, or it inherits a channel from whatever ran before it. The Harness object already resets per-test leftovers during login: it cancels pending OkHttp calls and clears CallOverlayManager.cachedRoomId. Those leftovers are of the same kind.

I'll move both steps into Harness, in that same spot: first leave the channel on the engine if one exists, then blank channelName. All three @Before methods and their RtcHolder and Before imports can then go. A class that reaches the RTC code without Harness.login would lose the reset, so I should check that each of these classes goes through login. The tests should still pass in any order.